Tests sign the sample user in by copying the same Account-tab steps, each hard-coding where the login page sits in the TV pager (position 6 in one test, 2 in another). That breaks silently when tabs are added or reordered. Tests need one shared way to sign in that finds the Account page wherever it is.

Right now the on-demand pages test clicks `tvMainAccountButton`, idles the main looper, casts `pages.fragments.get(6)` to `TvLoginFragment`, and fills in email, password and sign-in. `TvStart.ownerHome` repeats the same steps but uses `fragments.get(2)`. The two indices differ because the pager holds a different set of pages in each situation, so any fixed index is only right by luck. I want one static helper in `TvStart` that both callers use. I will look up the page index from the account button's own tag, since the button names the page it opens, and probably that is how its click handler switches pages too.

Scanning the fragments for the first `TvLoginFragment` would also work, but it does not tie the lookup to what the click actually showed. The cast to `Integer` assumes the tag is always set on that button, and I still need to check that. In `ownerHome`, `home` is no longer assigned before sign-in, so it becomes a local declared after the await. The tests should still pass: after `signIn` the My content list shows exactly one series, and the owner still gets a visible home tab.